The restart-lambda class in app.feed.ui is named DelegatingComposable, and its fields are named `state` and `modifier` even though they hold a FavoritesRepository and an AuthRepository. These misleading names make recomposition code in MainNavKt and the other screens hard to follow. Rename the class and its fields so they describe what they are.

At the end of AppContent, MainNavKt ends the restart group and sets recomposeScope.block to a DelegatingComposable. That object carries the repositories, the update checker and the original changed bits so AppContent can be re-invoked. The same class serves three screens, selected by a kind field and by which constructor is called. Nothing in the name says it is a screen restart block. The field names `state` and `modifier` suggest Compose concepts, not repositories. I'll rename the class to ScreenRestart and the fields to favoritesRepository and authRepository. I'm deliberately not splitting it into one class per kind, because this is a naming cleanup and behaviour should stay the same.

This file only needs its import and the one construction site updated. The constructor arguments and their order stay as they are. This matters because kind 0 and kind 2 take AuthRepository and FavoritesRepository in swapped positions, and a mismatched overload throws ClassCastException in the cast back. The profile and content screens also construct this class, so they need the same update. The invoke body in the class itself probably reads the old field names and still needs a look. A test should recompose each screen and check that the restart calls the right composable without a cast failure.